The event source classes give their overrides of fetchFilteredEvents and fetchEventsPage meaningless parameter names like i and i1, plus other unclear names such as s and onlineEventsVista. Readers cannot tell that the integer is the next page to fetch. Give these clear, consistent names without changing behaviour.

In SingleEventSource, both fetch overrides take an Int named i. fetchFilteredEvents ignores it and calls getFeaturedEvents(true, initialShowId). fetchEventsPage passes it to getEventsPage when the user is logged in; otherwise it returns an empty EventsResponse. The other sources name the same value i or i1, and each either forwards it to a repository page call or ignores it. So the value is the page index, and I'll call it nextPage everywhere so the overrides read the same across sources. This is a rename only, so the logged-in check, the arguments and their order stay exactly as they are.

Kotlin overrides may rename parameters, but callers that use named arguments bind to the names in the declaration of the static type they call through. The BaseEventPresenter declaration and any named-argument callers probably need a look so the names match. The onlineEventsVista setter rename changes a public method, so every caller of setOnlineEventsVista has to be updated. Because no behaviour changes, the existing tests should pass as they are. At most I'd add one check that fetchEventsPage forwards nextPage to getEventsPage when logged in.